Two problems in MainActivity. When the activity is recreated, for example after a configuration change, the saved-state path skips view binding and action bar setup. The toolbar and the other bound views are then missing, and code that needs them has to work around this.

Also, when the GET_ACCOUNTS request is denied with "don't ask again", the app keeps re-requesting it. It should stop asking once the system will no longer show the prompt.

In onCreate, ButterKnife.bind and setSupportActionBar(mToolbar) run only inside the savedInstanceState == null branch. A recreated activity therefore has null bound fields and no support action bar, and the comment notes that setTitleBar and setToolBarIcon look their views up again to cope. Binding is cheap and has to happen for every new instance, so I'll move both calls ahead of the branch. Only the one-time work, such as AppEventsLogger.activateApp and setupSync, stays guarded. The ordering still matters: bind must come before setSupportActionBar uses mToolbar and before addAds uses mAdView. The manual lookups in setTitleBar and setToolBarIcon probably become redundant, but I'll leave them for now.

In onRequestPermissionsResult for REQUEST_GET_ACCOUNTS, any denial or empty result on M and above calls requestPermissions again. With "don't ask again", the system denies at once, so the app loops. I'll also require shouldShowRequestPermissionRationale(GET_ACCOUNTS) before asking again. It returns false after a permanent denial, so the asking ends there. An empty, cancelled result still counts as a denial.

A test should build the activity with Robolectric, recreate it, and assert that getSupportActionBar() is non-null and toolbar-dependent UI still works, e.g. after clicking the settings entry.